At start-up, the app should offer a popup that lets the user return to an unfinished lesson. The level page state does not yet expose what that popup needs: which course the user last made progress in, the lessons' progress, and the open course.

LevelPageState already holds `content` (the lessons' progress) and `courseState`. It also exposes `lessonsState` as an alias so the lesson screen can read the progress under its own name. The start-up popup reads this state too, but it expects a course id paired with the lessons, and a `courseDetails` name for the open course. I am following the existing alias pattern rather than reshaping the state. I add read-only computed properties: one that wraps `content.lessons` together with the course id of the last lesson, and one that returns `courseState` under the popup's name. I mark the fields of the small holder class @JvmField, probably because Java callers read them.

The main edge case is an empty lesson list. `lastOrNull()` then gives null, and I fall back to -1, which the popup should treat as "no lesson in progress". A test should check three things: the course id matches the last lesson's `courseID`, the id is -1 when there are no lessons, and `courseDetails` returns the same `courseState`. The navigation aliases elsewhere serve the same popup, while the new Int settings helper serves the start-up's feature introducer.